The RPTrack helper still talks to the server through the old networking layer. It uses the static ApiClient, the ApiResponse and ApiResponseV2 result types from the com.belnovan.jinhua package, and a handful of UI task and date helpers from app.client.core.base. The rest of the app now goes through the com.melvitix.jhsmk HTTP client, which returns a single response type. RPTrack should move onto that client and response type so there is one networking path and one result model. The endpoints, request parameters and behaviour must stay the same. This lets the old packages be retired.

RPTrack is a grab bag of static helpers. Many of them build a JSONObject and hand it to ApiClient.post(path, param, flag), which returns an ApiResponse. queryGreyList goes through ApiClient.postV2 and gets back an ApiResponseV2. findAccountList is different: it builds its own OkHttp request from ApiClient.okHttpClient, optionally encrypts the payload, and parses the body or a decrypted "payload" field into ApiResponseV2. Besides networking, the class also depends on the old MainTask, ShowToastTask and AssetUtils.dateFormat. Every one of these ties RPTrack to a layer we are replacing.

The target is APIClient.getInstance(). It exposes a shared OkHttp client as `client` and a synchronous postSync(path, param, flag). Both go with a unified ResponseData. I'll replace ApiResponse and ApiResponseV2 with ResponseData in every signature, and swap each ApiClient.post for APIClient.getInstance().postSync with the same path, params and Boolean flag. Because the arguments stay identical, only the transport object changes. The hand-built request in findAccountList keeps its own encryption and decryption logic. I only point it at APIClient.getInstance().client and parse into ResponseData. That path is too custom to fold into postSync without changing its behaviour.

queryGreyList needs care. postV2 took no flag, so I have to pick one for postSync. I'll pass true, the value most of the other endpoints pass. That is an inference, though, and it needs confirming against what postV2 did. The real issue is whether ResponseData covers every field that ApiResponseV2 callers read. The file itself only uses getCode, setCode and setMessage, but the callers probably reach for more. I'll check what postSync does with the flag and compare the two response types before relying on this.

The UI helpers move too. dispatchMainTask will post DismissDialogTask.instance in place of MainTask.INSTANCE. That assumes MainTask was a dismiss-dialog runnable, which I should verify. The new ShowToastTask takes (msg, iconRes, duration) and has no Context. The existing one took (context, msg, 1). I'll pass R.drawable.toast_icon_warning and keep the duration of 1, and the context parameter of showToast becomes unused. putSceneInfo formatted sceneApplyTime with AssetUtils.dateFormat. I'll use AppUtils.formatNow("yyyy-MM-dd HH:mm:ss"), though the old format pattern still needs checking so the server sees the same string. ShowMessageTask stays where it is.

Every caller of these methods is typed against ApiResponse or ApiResponseV2, so they all have to change to ResponseData. Those callers include isRetryCode's users, the card transfer and grey-list flows, the face check, SMS and the banners. The imports shift in the same way: the old ApiClient, MainTask, ShowToastTask, AssetUtils and the belnovan response classes go out, and APIClient, ResponseData, DismissDialogTask and app.common.ShowToastTask come in. After that, the old modules can be deleted once nothing else references them.

For tests, I'd check that each wrapper sends the same path and parameters through postSync, with the same flag it passed before. queryGreyList should parse into ResponseData with the code, message and data its callers read. findAccountList should still fall back to code "50000" when there is no body, and should still decode an encrypted payload into ResponseData. isRetryCode should return true for 60016, 60017 and 50004 and false otherwise. The toast and dismiss tasks should post without crashing on the current looper.